Several methods on the Character interface have names that misdescribe what they do, and BattleScreen's call sites read wrongly because of them. isTargetOf doesn't test a relationship: it stores the argument and may advance behavior, returning success. setPhase hands over the pathfinding context. getAnimation returns a bounding box. Rename them so callers can tell what each does at a glance.

In BattleScreen, the target-selection loops for both characters and enemies call chara.isTargetOf(target) or enemy.isTargetOf(target) and move to targetFinder.next() when it returns false. Read literally, that looks like a yes/no question about the target. But the implementations have side effects. They store the argument as caughtBy, grabbedTarget or target, and several of them step the behavior tree once, returning true only if that step left it SUCCEEDED. SashaKnight stores the attacker and, per its comment, always returns false. So the loop is really "try to take this target, else try the next one." trySetTarget says that. Likewise setPhase(this.navigation) passes the PathfindingContextImpl, which SteeringEnemyActor and KnightActor assign to navGraph and the Sasha and Alice classes ignore, so setNavigation fits. getAnimation returns a BoundingBox3D and becomes getBoundingBox.

This is a pure rename with no behavior change. I'd rather rename than add new methods and deprecate the old ones, because every implementer is in the project. The Character interface, every implementer and every caller must change together, and I should check any other getAnimation or setPhase callers across the project, along with comments such as KnightActor's mention of getAnimation. A compile is the main check. A test could pin down that the target loop still falls through to targetFinder.next() when trySetTarget returns false.